In the customer visit statistics list, a failed page load leaves the page counter advanced, so the next pull-to-load skips a page. A slow reply to an earlier request can also land after a newer one and overwrite the list. Failed loads should be retryable, and stale replies ignored.

The request builds its URL from the current pageNo and then calls OkHttpClientManager.getAsyn. Both onResponse and onError read pageNo when they run, so they assume it still matches the page that was requested. The caller probably bumps pageNo before loading more, though I still need to check that. If the request fails, pageNo stays advanced, and the next attempt asks for the page after the one that failed. If the user refreshes or loads again while a request is in flight, the older callback can still stop the refresh indicator and rewrite the list with data for the wrong page.

I'll capture pageNo in a final local, requestPage, before the call. Both callbacks return early when it no longer equals pageNo. This is lighter than cancelling requests through the client. In onError, I'll decrement pageNo only when it is above 0, so a failed first page never goes negative. Because the stale check comes first, an old error can't roll back a newer page. The sibling list screens need the same rollback. A test should show that a failed load-more retries the same page, and that a superseded response leaves the list untouched.